The main activity for the multi-station layout has magic-number colors and one-use locals that make it harder to read. It passes a bare 0 to the toolbar and background color setters, where readers must remember that this means fully transparent. In the options menu it also builds a temporary consent object and a boolean only to set the ad-settings item's visibility. I want this tidied so the intent reads directly from the code. Behavior must stay exactly the same, in line with the matching cleanup in the single-station activity.

Right now `XMultiRadioMainActivity` calls `setToolbarColor(0)` during setup. In the branch where the UI style from `appConfig.getUiStyle()` equals 1, it calls `setBackgroundColor(0)` on `binding.layoutContainer`, `binding.viewPager` and, when it is not null, `rootLayout`. A literal 0 as a color int is ARGB 0x00000000, which is fully transparent. The code works, but a reader can mistake it for "no color" or black. Android's `Color.TRANSPARENT` is that same value, so I import `android.graphics.Color` and use the named constant at those four call sites. The `int color` variable holding the UI style stays an int compared against 1. It is a style code, not a color, so I leave it alone.

In `onCreateOptionsMenu`, a local `ConsentInformation` and a `shouldShow` boolean exist only to feed `setVisible` on `R.id.action_setting_ads`. I inline them into one call on `ConsentInformation.getInstance(this).i()`. This matches what the single-station activity is getting. The method name `i()` is unclear, but I keep the call as it is and keep the comment saying visibility depends on this consent check. Everything stays inside the existing try block, so if `findItem` returns null or the consent lookup throws, the outcome is the same as before.

Nothing here changes runtime behavior, so there is nothing new to pin down beyond checking that the build still passes. One check: the toolbar and the three layouts are still transparent with UI style 1. Another: the ad-settings menu item still shows or hides with the consent result. If an existing UI test covers menu visibility, it should pass unchanged.